The prepay-error screen's view model in the transfer-of-service flow does not build. It refers to the screen's Events and State by their bare names without importing them from the TosPrepayErrorViewModel interface. It also sends the Call event with an argument name that does not match. The screen should compile again and open the dialer with the support phone number, the same way the other TOS error screens do.

TosPrepayErrorViewModelImpl uses bare Events and State, which are probably nested in the TosPrepayErrorViewModel interface, but it imports neither. In callSupportClick it builds Events.Call(phone = localConfig.supportPhone). The sibling plan-change screen passes phoneNumber to its Call event, so the prepay one probably takes phoneNumber too, and "phone" is the wrong name. One option is to fully qualify each reference, as TosPlanChangeRequiredViewModelImpl does. I'll add explicit imports for TosPrepayErrorViewModel.Events and .State instead, to match the address-not-found and out-of-service view models, which get the same pair of imports. I'll still check that the Call event really names its parameter phoneNumber.

I'm also making the impl internal, like TosPlanChangeRequiredViewModelImpl. Before that I need to check whether anything outside the module refers to it, such as DI bindings, fragments or tests. A unit test should pin down that callSupportClick emits Call carrying localConfig.supportPhone.